When a user shares contacts, they cannot choose which of each contact's phone numbers to send. The contact-number picker should show every number of every contact as a checkable entry. It should return only the contacts that have a checked number, each carrying just those numbers.

Right now ContactGroup extends the plain ExpandableGroup<PhoneNumber>, and its doc says it holds only the numbers already chosen to send. A plain expandable group carries no per-child checked state. That state is what the checkable-child adapter (ContactPickerAdapter, a CheckableChildRecyclerViewAdapter) works with, and its bindNumber receives a CheckedExpandableGroup. The adapter also still casts children to Tag and shows a label, though contacts hold PhoneNumber. So I make ContactGroup extend CheckedExpandableGroup<PhoneNumber>. The group then keeps all of a contact's numbers plus which ones are checked. I fix bindNumber to cast to PhoneNumber and show getNumber().

Tracking selection in a separate map next to a plain group would work against the library, so I don't take that route. The checked state probably has to survive the Parcelable round trip. I still need to check that ContactGroup's parcel constructor and CREATOR fit what the checked base class writes. A new picking activity reads "contactList", expands all groups, and on send filters with ContactHelper.selectedGroupsToContacts. It does nothing when nothing is picked. A test should pin down that only checked numbers survive and that contacts with no checked number are dropped.